The request and response structs for organic characters and users, including UpdateOrganicCharacterReq, decode themselves through input-stream methods with one-letter names like g, f, y, e and F. Nothing in those names says which read a call does or what it returns. That makes it hard to check each readFrom against its writeTo, and this matters because a wrong tag or type fails silently. I want these structs to decode through the stream's descriptive reading methods, consistently across the affected classes. Every tag, required flag and decoded value must stay exactly as it is today.

Today readFrom in UpdateOrganicCharacterReq does four kinds of read. It reads baseReq with g, passing cache_baseReq, tag 0 and false, and casts the result to BaseReq. It reads id with f and sex with e, each passing the field's current value with tags 1 and 3. It reads every string field from tag 2 and tags 4 to 16 with y, passing the tag and false. In the Parcelable creator, createFromParcel hands the parcel's byte array to the stream through F and then calls readFrom on a default instance. The logic is fine. The problem is that it is unreadable: it is unclear what the letters mean, so a reviewer cannot easily see that the struct read, the numeric reads and the string reads line up with what writeTo emits.

I will switch to the descriptive names. Struct, numeric and list reads become an overloaded read that takes the current value or a cache object as its first argument. Strings become readString, which takes only the tag and the flag. Buffer setup becomes wrap. I keep every tag number and every flag unchanged. In this class every read passes false, tag 0 included, so I must not copy the true that PostOrganicCharacterReq and UserReq pass for tag 0.

The risk that matters is overload resolution. With the single-letter methods, the method name decides which read runs. With one read name, the Java compiler picks the overload from the static type of the first argument. I need to confirm that id and sex are declared with the types the old f and e calls were reading. A mismatch, such as a narrower integer type, could quietly select a different overload. The BaseReq cast also has to stay.

The same rename runs through PostOrganicCharacterReq, OrganicCharacterInfo, UserReq and other structs, and they should change together so callers use one vocabulary. The stream class itself still needs a look, to be sure it really exposes read, readString and wrap with matching semantics. For a test, I would round-trip an UpdateOrganicCharacterReq through a Parcel with all seventeen fields set and assert each value survives. A second case should omit some optional tags and assert those fields keep their defaults.